The curling job tests run against fixture JSON that is much thinner than what the results service really sends. Schedule entries have no end time, status, venue or score. The game payload has only the home team's stats, with team codes at the top level. Standings carry an empty head-to-head grid. The bracket lists only the final. Parsing and rendering of most real fields is therefore never exercised, and a payload-shape mismatch could slip through. The fixtures should look like full, realistic curling responses so the tests cover the data the app actually receives.

Right now the curling test's SCHEDULE event carries only a code, description, start and the two countries. GAME puts the teams in top-level homeCode and awayCode keys and has a homeStat block but no awayStat. STANDINGS has an empty robinGames object and two bare standing rows. FINAL holds one final game with no start time, odfCode or away result. The helper that generates round-robin sessions emits status, group, session, countries and goals, but no start time or count of finished ends. Whatever the curling jobs do with the missing fields, the tests never see it.

The gap is fixture realism, not one broken assertion. I am filling each payload out to resemble a complete response. The schedule event gets end, status 11, medalFlag, place and goalsHome/goalsAway. The game moves its team codes into a gameResult object with homeCountry and awayCountry. Home players get a photoUrl, and a full awayStat block is added with a player, a coach and team efficiency. The ice hockey and sport-page fixtures are getting the same treatment, so this is one consistent effort. I am not adding a separate "rich" fixture next to the thin one. Keeping a single realistic payload keeps the existing tests meaningful and avoids two shapes drifting apart.

For STANDINGS I am filling robinGames as a nested map keyed by country, then opponent. It holds both directions of the same game, CUM001101: SWE–NOR as 3–2 and NOR–SWE as 2–3. That lets a renderer's lookup from either side be checked. I am adding a tiebreakerGames entry, NOR against GBR, and per-team fields: hasRankEquality, qualificationMark, winsTied, tbWon, tbLost and a dsc string. FINAL gains odfCode, startTime and awayWlt on the final game, plus semifinal and place3 sections, so the whole medal bracket is represented and not just one game.

The grid's two halves must stay consistent. The goals are swapped between the two directions, and both share the same odfCode and start time. Otherwise a test could pass by reading the wrong cell. In the session generator the start time is built by appending the session number to "2014-02-1". That only yields a valid date while the session number is a single digit. The loop bounds need a look to confirm they stay under ten. finishedEnds is a string "10", like the goal counts in these payloads, so nothing should need a numeric literal there.

The GAME fixture is the riskiest edit. Dropping homeCode and awayCode means any curling code that reads those keys will see nothing. I need to check which keys the game parser actually uses for team codes, and adjust it if it still reads the top-level ones. The SCHEDULE event code and the robin odfCode both stay CUM001101. Links between schedule, game and standings should still resolve, but I want to confirm that against the job code.

Tests should pin down what the richer data now makes visible. The away team should render too: the Ulsrud player row, the Hovden coach and the away team efficiency. The standings should show both grid cells with the correct orientation of 3–2 and 2–3, plus the tiebreaker result and the DSC values. The bracket should show the semifinal and third-place games alongside the final. The existing home-side and final-game assertions should keep passing unchanged.